Many call sites presize result lists through the project's own CollectionSizeUtil helper, and they call it under several names (collectionSizeOrDefault, sizeOrDefault, mappedCapacity). Those sites should rely on the Kotlin standard library's equivalent capacity helper instead, so the codebase carries no duplicate utility and uses one consistent call.

In this file the color-parsing block builds an ArrayList presized with CollectionSizeUtil.collectionSizeOrDefault(iterable, 10). It then fills the list with one entry per color string. The helper only produces a capacity hint. The comments in the other call sites describe it the same way: the collection's size when known, otherwise 10. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault, so the local copy is redundant. The sibling call sites also spell it inconsistently.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. Since only the initial capacity is affected, list contents and order stay the same, and an unparsable color still throws from Color.parseColor as before. Every other user needs the same switch. Where an import is dropped, the name can be fully qualified. Once no references remain, CollectionSizeUtil itself probably needs a look for removal. A test should confirm that a list of N color strings still yields N parsed colors in order, including when the input is empty.